AdEventBean's close, click and show result hooks currently take lambdas whose nullable callback arrives as a receiver. This fits poorly with the named handler classes that now implement plain function types. The hooks should take the callback (and the Int) as ordinary parameters, and chaining must keep working.

Right now addAdCloseResult, addAdClickResult and addAdShowResult in AdEventBean override the base versions. Each takes a function type whose nullable inner callback is the receiver, plus an Int parameter for click and show. Each delegates to super and returns this for chaining. Callers elsewhere are moving from inline lambdas to named classes that implement ordinary function types. A receiver-style type reads awkwardly there, and the inner callback is reachable only as this. I'd rather the callback be an explicit first parameter. The overrides have to mirror the base declaration, so BaseAdEventBean needs the same change. It probably also needs a look at how it invokes the result.

The callback stays nullable, so each implementation must still null-check it before calling it. Every existing caller that relied on the implicit receiver must be updated to name the parameter. A test should check that the close, click and show results receive the same callback and Int that the bean passes in, and that each method still returns the AdEventBean.